The test base class has its own code for opening an activity's options menu and preparing it, and it duplicates what the scripted driver already does. The two copies can drift apart. Tests should read the options menu exactly as the driver sees it when it clicks items or dumps the screen.

Right now `Start` has a private instance method `optionsMenu()`. It takes the activity from `top().get()`, asks Robolectric's shadow for the options menu, and calls `openOptionsMenu()` when there is none yet. Two places use it: the menu-item click path and the screen dump. Separately, `AppTestCase.menu(Activity)` repeats the open-if-null step and then calls `onPrepareOptionsMenu` on the menu. Those are two copies of one idea, and a fix to one will not reach the other.

I'll make the `Start` helper static and package-visible, taking the `Activity` as a parameter. A test can hand in any activity, not only the top one, and a static method cannot reach `top()` anyway. The two existing callers in `Start` already hold `a`, so they pass it in. `AppTestCase.menu` becomes a single call to the helper. I still need to confirm the two classes share a package and that the shared helper prepares the menu the way the old test code did. Note that the dump checks for a null menu but `menu()` calls `m.size()` without a check. A test should pin down that `menu(a)` still returns only the ids of visible items, and that clicking an options item by id still works.